When the pending-IPTV request to the device API fails, the fetcher and the code binder check the wrong type in their result matching. A failed request should plainly yield "no credentials" from the fetcher and "not bound" from the binder, so device provisioning handles network errors predictably.

`PendingIptvFetcher` and `SimpleCodeBinder` both switch on the result of `JsonHttpHelper.post`. Their failure arm tests `is IptvRepository`, which is a repository class, not a request outcome. That arm probably never matches a real failure, and likely leaves the `when` non-exhaustive or mistyped. The other arm, `SuccessResult`, is correct. The fix is to match the helper's failure case, `RequestFailed`, so the fetcher returns null and the binder returns false. I want to name the real failure variant rather than add an `else` branch. An `else` would hide future result variants, and naming the variant keeps the `when` exhaustive against the sealed result.

While I'm in the fetcher, I'll rename `root2` to `response`. It is the parsed response body, and `root2` reads like a confusing echo of the `root` base URL. Parsing behaviour stays the same. Only 2xx responses are parsed, a missing `pending` flag counts as false, a missing `provision` object yields null, and parse exceptions yield null.

Tests should pin down these cases: a failed request gives null or false; a non-2xx response gives null; a false or missing `pending` gives null; a missing `provision` gives null; and the binder returns true only for codes in 200..299. Any other `JsonHttpHelper.post` callers probably need the same check.